The abstract navigation activity that the app's main screens build on no longer compiles. It still refers to the old names for the custom typeface span, the shared-preferences singleton field and the core service accessor, all of which have since changed. Its cast tooltip check also calls an unclear cast-framework helper instead of the public shared-context accessor. I want the activity to use the current names and the public cast API, with no change in behaviour. Menu fonts, cancelling a rescan, the wake-on-LAN fallback scan and the cast tooltip should all work exactly as they do now.

The activity uses these names in several places. It builds its menu titles with a CustomTypefaceSpan using "regular-font". It holds preferences from MockoSharedPreferences.INSTANCE. It reaches the network scan manager through ServiceLocator2.getCore(), both to stop the probe when the rescan LoadingDialog is cancelled and to start a device scan after a wake-on-LAN model error. Before showing the cast tooltip it checks com.google.android.gms.cast.framework.a.f() against null. The span class, the preferences field and the core accessor have been renamed elsewhere in the project. The span is now TypefaceSpan2, the singleton field is the lowercase instance, and the core is reached through CoreImpl.getInstance(). So this file is left pointing at names that no longer resolve.

The fix is a direct rename in each spot. I will import TypefaceSpan2 and CoreImpl and drop the CustomTypefaceSpan import. I will call CoreImpl.getInstance() directly rather than add a new locator wrapper, because the rest of the project probably already uses that accessor. Keeping one way to reach the core matters more than keeping the old indirection here. The span constructor still takes the context and the "regular-font" key, so the menu loop stays the same. Each item still gets the span over its whole title, and the condensed title stays the plain string. The ServiceLocator2 import may now be unused, and I should check whether anything else in the file still refers to it.

For the cast check, a.f() is an unclear name for the shared context lookup. I will use CastContext.getSharedInstance() and keep the same null check, so the tooltip only shows when a cast context exists. It still needs a look whether getSharedInstance can throw instead of returning null on devices without Play Services or when cast is not set up. If it can, this runnable might need a guard. I won't add one unless that turns out to be the case.

A compile of the whole project is the first check. Beyond that, tests should confirm four things. Menu titles still carry the regular-font span while condensed titles stay plain. Cancelling the rescan dialog calls stopProbe on the scan manager and clears rescanDialog. A wake-on-LAN model error destroys the model and starts a device scan with false. The cast tooltip is shown only when the shared cast context is not null.